Under the Alaska 80-hour/8-day cycle, the shift driving hours probably do not reset correctly for each type of carrier. A passenger carrier's driver should start a fresh shift after 8 hours off duty, while a property carrier's driver needs 10. Drivers need remaining-drive figures they can trust.

The USA algorithm treats a long enough off-duty stretch as the start of a new shift when it computes usaShiftDriveHours. For Alaska80hr8days, the length of off-duty time that counts as a reset should depend on RCargo. I expect the current code probably applies a single threshold to both PASSENGER and PROPERTY. I need to check the reset logic and make the threshold depend on cargo and cycle there, rather than patching the drive-hours result afterwards. That way the duty-hour rules that share the same shift boundary stay consistent.

The test should sit right on the boundary. It uses exactly 8 hours off duty, from 2:00+6h to 2:14, between 6 hours of driving and 1 hour of driving, and checks at 2:15. A passenger carrier should see this as a new shift, with only the hour just driven counted, which leaves 14 hours. A property carrier should see one continuous shift, with all 7 hours counted, which leaves 8. Using the same history for both cargo types keeps the difference down to the reset rule alone.